The VIP product observer relies on helpers with unclear names, such as `h_2.v`, `h_2.x` and `j_2.G`, to read the first commodity, split its show price on "/" and pick out the price parts. Nobody can tell what these calls do without digging, and other observers are moving to standard Kotlin library calls. This observer should use the same readable standard calls. It must keep the same behaviour: the same tracking, tag, content and price text for the first commodity, and no change when the list has no entity.

Today `onChanged` takes the first element of the commodity list through `h_2.v`. If that gives a non-null `CommodityEntity`, it tracks the sale entry with the pay good id, fills the tag and content text, and splits `getShowPrice()` on "/" with `j_2.G(..., false, 0, 6)`. It reads element 0 and element 1 of the result with `h_2.x`. Element 0 falls back to "" for the price text. Element 1 goes after '/' in the unit text. From how they are used, `v` acts like firstOrNull, `x` like getOrNull, and `G` like split with ignoreCase false and limit 0. The trailing 6 on `G` is unclear. It does not map to any parameter of the standard split, so I leave it out.

I'm switching to `CollectionsKt.firstOrNull`, `CollectionsKt.getOrNull` and `StringsKt.split`, and updating the imports to match. This follows the move to the standard library that other observers are making. The helpers are always called through these class names, so changing the call sites and imports should be enough here. I won't add local wrappers with the old names, because that would keep the unclear names alive. The null checks, the order of calls and the string building stay as they are. The `sb == null` check can never be true, but removing it is out of scope.

The edge cases to keep are these. An empty list or a null first element must track nothing and leave the views alone. An index past the end of the split result must give null, not throw, so the price text fallback to "" still works. A test should cover three things: an empty list produces no tracking, a show price like "12/月" gives price "12" and unit "/月", and the tracked id matches `getPayGoodId()`. I still need to check that the other observers with the same imports are converted consistently.